The maintenance item holder starts the fault-detail screen with a bare literal request code of 100, both when a user first picks "abnormal" and when they tap it again to edit. The receiving activity has to match that same number when handling results. Because the two sides agree only by coincidence of a magic number, a change in one place could silently break result delivery. I'd like both launches to use a shared, named request code owned by the activity that handles the results, so the contract is explicit and stays consistent.

Right now the holder launches ElevFaultDetailsActivity through mActivity.startActivityForResult in two places. One is the first-time check of rb_abnomal in the radio listener, which passes itemPosition, itemName and itemCode. The other is the repeat-tap path, which adds the saveBean extra. Both pass the literal 100. Whatever activity owns mActivity then dispatches onActivityResult on that number. Nothing ties the two ends together. The comment near the radio listener even spells out "request code 100", which shows how easily the value turns into folklore instead of a contract.

I'll have both calls refer to a constant on MaintenanceCompleteConfirmActivity, REQUEST_MAINTENANCE_FAULT_DETAIL. That activity is probably the host that receives these results, so it is the natural owner of the request code. I could define a private constant in the holder, but that would still leave the receiver comparing against its own copy. Putting the code next to the onActivityResult that consumes it gives a single source of truth. I need to make sure that constant exists with the value 100, and that the activity's result handling switches to it. Otherwise behavior changes. I should also check whether other callers start this screen with a literal 100.

The extras, the position passed, and the numOfAbnormalClick and listener logic all stay the same. Only the request code expression changes. A test should confirm two things. First, both the initial abnormal selection and the repeat tap start ElevFaultDetailsActivity with the same request code the host activity handles. Second, the returned result still updates the item at itemPosition.